The consignor presenters, batch settlement among them, extend different base presenters. They name the loading flag differently (blockUi, loading) and rely on request classes with differing method names. This makes the presenters hard to maintain and keeps them from sharing one lifecycle and error path. Move batch settlement onto the shared logistics base presenter so it behaves like the other presenters.

BatchSettlePresenter currently extends app.base.BasePresenter. It builds its model in createApi by returning a BatchSettleRequest. It toggles a blockUi field: false for the list load in loadBatchSettleList and true for the batchSettle submit, with a comment recording that split. Sibling presenters such as BatchSignForPresenter and OilCardFeePresenter do the same on app.base.BasePresenter with blockUi, while BatchSettlePresenter2 and DriverTrackPresenter do it on app.logistics.core.base.BasePresenter with a loading flag. So there is no single place that decides whether a result hides the loading dialog first, or how errors reach the view. The shared base in com.solmetix.logistics.base keeps the old member names as aliases (model, api, view; createModel, createApi, createRequest). That lets me switch the import and keep the existing createApi override and api null checks. The one thing I have to rename is the flag, to needLoading, keeping the same false-for-list and true-for-submit values.

I also swap BatchSettleRequest for PaymentResultViewImpl as the model. The new base requires M to extend BaseApi, and BatchSettleRequest probably doesn't fit that or the shared method names. I still need to check that PaymentResultViewImpl offers the same calls that loadBatchSettleList and batchSettle make. The comment in loadBatchSettleList still says blockUi and should be updated. A test should confirm two things. A list load with needLoading false and a settle with true keep their dialog behaviour. After detachView, api is null, so neither method sends a request.